The property content use case no longer works against the property repository, whose content lookup now hands back a reactive result rather than an object with a `content` field. Callers still need the property's content from a suspend call that is safe to make from the main thread.

Today `GetPropertyContentUseCase` switches to the injected dispatcher, IO by default, and reads `findPropertyContentBy(propertyCode).content` synchronously. The repository lookup now returns an RxJava 2 source, probably a `Single`. `ResolveActivityDetailsUseCase` already consumes it with `.await()` from `kotlinx.coroutines.rx2`. That `.content` access no longer fits, so the use case has to bridge the reactive result into the suspend function.

I'll keep the `withContext(dispatcher)` wrapper so the comment's main-thread promise still holds. Inside it I'll `await()` the source instead of calling `blockingGet`, because awaiting suspends, honours coroutine cancellation and matches the other call site. The module probably already depends on kotlinx-coroutines-rx2, but I should check the import resolves. An error from the source now surfaces as a thrown exception from `await()`, so callers should still be checked for how they handle that. Tests should pin down that the emitted content is returned unchanged, that a repository error propagates, and that the work runs on the injected dispatcher.